The operation classes and variable adapters write variables through a writer type, g_2, with cryptic method names like H0 and B. This makes serialization code hard to read and keeps it apart from the Apollo JSON API. These classes should write through Apollo's JsonWriter instead.

Right now GetEvnoTixJoinLinkQuery overrides a(writer: g_2, customZalreNix: z_2) and passes the writer on to JoinLinkDataAdapter.instance.write. Sibling classes like GetEvnoTixStatusQuery, EvleTixQuery and the mutations use the same g_2 signature. The variable adapters call H0 for a field name and B for a value. Because of that, nothing can be read at a glance, and any writer that isn't a g_2 can't be passed in. I want every one of these signatures to take com.apollographql.apollo3.api.json.JsonWriter, and the adapters to call name and value. IntAdapter should also read with JsonReader.nextInt.

In this file only the import and the parameter type of a change. The body still delegates to JoinLinkDataAdapter, so that adapter's write method has to accept JsonWriter too, and I still need to check it. The override only compiles if the supertype's a is migrated in the same pass. A simple test should check that serializing streamId produces the same JSON as before, and that an absent Optional is left out.